In the bar chart fragment, every bar is coloured from its own x and y values, so the series cannot be told apart. The legend colour also does not match the bars. Each series should instead use one consistent colour from the graph palette, and its bars and legend entry should share that colour. Then users can tell which bars belong to which selected column.

At the moment the loop that builds each BarGraphSeries picks `index` from `mColorsForGraphSeries`, keyed by the current `lSeries.size()`, when the palette is large enough. Nothing ever uses that value. The ValueDependentColor callback computes `Color.rgb` from x and y scaled by 255/4 and 255/6 with no clamping, so larger values run past 255. Colour therefore tracks position and magnitude rather than which column a bar belongs to. Since the series title feeds the legend, the legend probably shows a default colour that matches none of the bars.

I'll copy `index` into a final local so the anonymous callback can capture it. I'll pass it to `setColor` for the legend and return it from `get` so every bar in the series takes that colour. I could drop the value-dependent callback entirely and rely on `setColor` alone. Keeping the callback and returning a constant is more explicit about what the bars show. One edge case remains: when the palette is shorter than the series count, `index` stays 0. That is a transparent colour, so those series would be invisible and probably need a look. A test should check that each series' bars and its legend colour equal the palette entry at its position.